The cart's reload-with-loading helper can't be reached from the cart view model because it is private to its file. Its loading indicator also goes out as a one-off screen event rather than into the cart screen state. It should be callable, and loading should live in state.

Right now `reloadCartWithLoading` is a private extension on `CartViewModel`, so only code in its own file can call it. The view model is moving to call these cart helpers as plain functions, so this one needs `internal` visibility. It builds the reload flow from `addToCartRepository.createFlow` first. Then it sends `dispatchViewEvent(ScreenEvent(CartLoading(isLoading = true)))`, and only then collects the flow, with `catch` routing errors to `handleError`.

The loading event is the real problem. `refreshCartIfNeeded` skips its work when `state.value.isLoading` is true. A loading flag sent as an event never reaches that state, so the guard can't see a reload in progress. I'll replace the event with `updateState(CartReducer.cartLoading)`. That keeps the same order: the flow is created first, the state is updated, and nothing runs until collection. I'll pass the cache flag positionally, the way `showLoadingState` does.

The cart collection in `observeCartErrors` replaces the state through `CartReducer`. That step probably clears loading, but I still need to check it. A test should pin three things. Starting a reload puts `isLoading` in state before the flow is collected. A refresh requested during the reload is skipped. A failing reload flow ends up in `handleError`.